Tracing a signal's ancestor crashes with a NullPointerException when an upstream branch has no producer, for example when nothing feeds a Goto and a From/Out downstream asks where its data comes from. The upstream lookup finds nothing, and the code then treats that missing answer as a real ancestor. Such models are legitimate, so the tracer should report "no source" for that port rather than abort. The translator and the bus and memory ancestor traversals should skip unfed branches and keep processing the rest of the model.

In GMInstance's ancestor computation, every branch that walks upstream follows the same pattern. It calls computeAncestor on the source port's instance, calls keepLinkName(link) on the result, and returns it. computeAncestor can return null when the upstream has no producer, such as a Goto with no incoming link. The keepLinkName call then dereferences null. Callers like GMBusAncestor, GMMemoryAncestor and SimulinkTranslator likewise assume getAncestor() or computeAncestor never yield null. They call keepLinkName, allAncestors or allLocalAncestors directly.

I want null to mean "no source" and to flow through unchanged. In each recursive branch here I'll guard the keepLinkName call and still return a, so null propagates to the caller. The other option is a sentinel "empty" ancestor object. That would mean teaching every consumer about a new kind, and null already seems to be the natural answer at the bottom of the recursion. In the bus and memory ancestors, a null branch should just be skipped with continue, so the other links still contribute producers. In the translator's three ancestor helpers, a port with no ancestor has nothing to record, so returning early is right.

There are two smaller spots in the same method. In the loop over topLinks, dstPort is dereferenced before any null check, so I'll skip links whose destination port is null. In the mux branch, the condition compares i with dstPort.getPortIndex() before it checks srcPort and dstPort for null. That makes the dstPort null check useless, so I'll move both checks to the front of the condition. The parseInt on the filter name stays as it is; the comment says mux filters are numeric. I still need to check whether other callers of getAncestor outside these files assume a non-null result. They would need the same treatment.

The test should load trace.mdl, remove every link whose destination is the Goto instance G, and assert that Out2's port ancestor is null. That pins down both things: no exception is thrown, and the "no source" result is a clean null rather than a partial ancestor. The existing assertions on the fed model should keep passing, which shows the guards don't change behaviour when a producer exists.